Across the app, emptiness checks go through a utility class called `qa`, with methods `a` and `b`. Other places call the same checks on `ObjectUtils` under the name `a`. Nobody reading `qa.a(...)` or `qa.b(...)` can tell what is being tested, and comments here quote those names too. I want one clearly named emptiness check used everywhere, with behaviour exactly as it is today.

In ThirdInitUtil, the ad option setup falls back to `defaultAdOption()` in three cases: when `CollectionUtils.isEmpty(configs)` holds, when `qa.a` holds for `getAdOptionNew2()`, or when parsing throws. The comment above that branch quotes `qa.a` by name, so the code and its explanation both rest on an unclear identifier. Elsewhere, `a` is applied to strings, lists and a `LinkedList`, and `b` to plain objects and arrays. Some files already call `ObjectUtils.a` directly. So I plan to name the check `ObjectUtils.isEmpty` and point every caller at it, rather than just renaming the class and keeping the one-letter method names.

The risk is folding `a` and `b` into one name. The overloads must resolve to the same logic each call site uses today. The `(Object) titles` casts in the title adapters still need to land on the object overload. I also need to check that the string overload still treats null and "" as empty. This file's comment should change along with the call, and every other `qa` import must go in the same pass, or the build breaks. A test should confirm that an empty or null `adOptionNew2` gives defaults and a valid stored value is parsed.